On the categories screen, a pull-to-refresh that ends in a network failure leaves the refresh spinner turning forever. There is a second fault. If one load returns no categories, the "no items" view replaces the list and stays there, even after a later refresh brings categories back. The screen should always end the spinner and show whichever view matches the latest data.

In CategoriesFragment, the refresh listener sends the same request again. Only onResponse stops the refresh animation. onFailure calls CommonUtil.handleException, prints the trace and hides avi, but never calls swipeRefresh.setRefreshing(false), so a failed refresh leaves the spinner stuck. Visibility has a similar one-way problem. When value is "1" and the data list is empty, rvRecycle is set to GONE and layNoItem is shown. The non-empty branch only calls categoriesAdapter.updateAll and never switches them back, so once the empty state appears it stays for the life of the fragment.

The fix is to stop the refresh in onFailure and, in the non-empty branch, set rvRecycle to VISIBLE and layNoItem to GONE. That makes the two branches mirror each other instead of relying on the layout's initial state. I am leaving the non-"1" branch alone; it only toasts the server's msg, and whether the views should change there still needs a look. The comments describing who stops the animation and what the branches do need updating. Other screens (MainFragment headings, the paging activities' failure paths) have the same kind of gap and get the same treatment. A test should run a refresh that fails and check that isRefreshing is false. It should also load an empty list then a non-empty one and check that rvRecycle is visible and layNoItem gone.